The comment above the roll jitter in the cabinet GUI contradicts itself. It says "±35% of half a cell," then corrects itself mid-sentence to "±0.35 of a cell width." Anyone reading it may misjudge how far the stop point can drift. The comment should state the range once and correctly.

The comment describes `r.jitter = (rnd.nextFloat() - 0.5f) * 0.7f`. `nextFloat()` is in [0, 1), so subtracting 0.5 and scaling by 0.7 gives a value from -0.35 up to just under +0.35. The comment's parenthetical reads this as a fraction of a cell width, about ±16 px of a 46 px cell, and says the pointer stays inside the winning cell. The first clause, "±35% of half a cell," disagrees with that. Then an ellipsis and "more precisely" walk it back. It reads like an unfinished edit and leaves the reader unsure which unit is meant.

I'm keeping only the accurate version: up to ±0.35 of a cell width, with the pixel example and the reason for the jitter. I'm rewrapping it into two lines. The code stays the same, so behaviour is unchanged and nothing needs testing. I'm taking the cell-width unit and the 46 px figure from the existing comment. If I want to confirm them, the place to check is wherever `jitter` is consumed when the stop position is computed.